When copyFile or writeStreamToFile fails partway, a truncated file is left behind. writeStreamToFile never overwrites, so a later call sees that file and silently keeps the broken copy. After a failure, no partial output should remain, so an existing file always means a complete write.

Today copyFile catches any exception, prints the stack trace and returns false. Whatever bytes reached dst stay there. writeStreamToFile behaves the same way, and its doc says so outright. That matters most for writeStreamToFile, because it returns at once when the file exists, so a retry never repairs a half-written file. copyFile with overwrite false has the same problem, since it returns true for any existing dst. The least invasive fix is to delete the target in each catch block. The signatures and the false return stay the same, and I update both doc comments so they describe the cleanup.

There are edge cases. In writeStreamToFile the file exists only because this call created it, so deleting it is harmless. In copyFile with overwrite true, a failure can delete a dst that existed beforehand. It was probably already truncated by then, but I still need to check whether any exception can be thrown before the output stream opens. Also, in writeStreamToFile delete runs in the catch while the streams are still open, because they are only closed in finally. On some platforms deleting an open file fails, and the return value of delete is ignored. Tests should feed a stream that throws after a few bytes and assert that the file is absent afterwards, and assert that copyFile returns false and leaves no dst.